The array helpers from the in-house collections utility package are being retired in favour of the Kotlin standard library. This component factory still turns its module graph array into a list through the old helper. It should use the standard library equivalent so the old package can eventually go away.

In ComponentFactory, the one normal exit of the long provider-registration chain builds an Injector2 from moduleGraphArr2. It converts that array with ArrayUtils.toList from the collections package. The other throw branches each raise DuplicateProviderException. The broader migration replaces these helpers with kotlin.collections.ArraysKt, and in other files the string helpers move to kotlin.text.StringsKt. Leaving this call site alone would keep a dependency on the package being phased out, so I'm swapping the import and the call to ArraysKt.toList. Nothing else in the method changes.

ArraysKt.toList should give an equivalent List in the same element order. It copies the array, so it does not return a view, and I should check that Injector2 doesn't rely on either behaviour. I also need to search for any remaining ArrayUtils uses in this file before I drop the import. A test should build the factory with valid modules and assert that the injector receives every module graph in order. It should also check that a duplicate provider still raises DuplicateProviderException.